The KAM order tests only check that placing an order opens the feedback screen. They never check what that screen says. A feedback screen showing the wrong heading or order number, or a listing with the wrong title, would pass unnoticed. The tests should check the words the user actually sees. The multiple-item flow should pass the reply's heading ("Order placed") as the title. A single order placed from the home menu should show "Order placed / Order No: KAM-1001". The salesperson's order listing should show "KAM Orders". Two tests read the stored order as soon as the call is logged, but the stand-in backend may not have stored it yet, so they can fail at random.

Today two flows in KamCreateOrderTest check the next started activity only by comparing its class name with FeedbackActivity. That shows that navigation happened, but not what the user reads. The multiple-item flow passes a heading through the intent under the "title" extra. The single-order flow turns the backend reply into a title and a subtitle. Neither is checked, so a regression that dropped the order number, or showed a blank heading, would still pass.

For the multiple-item order, I'll keep the intent from nextStarted() in a variable. I'll assert the class name and the "title" extra together as one joined string, so a failure message shows both parts at once. For the home-menu salesperson flow, show_kam_feedback is "No", so no form is asked for. There I can open the FeedbackActivity from the intent with open(...) and read titleView and subtitleView directly. Joining them with " / " gives one readable expectation: "Order placed / Order No: KAM-1001". The sibling test in MyAccountJobsTest will use the same form, so the two files agree. I'll also check the listing's R.id.title text, "KAM Orders", which comes from the kam_module_title setting. That catches a listing that ignores the configured module name.

The other problem is timing. Two tests wait for backend.called("Kam/order") and then read kam_orders from the store under backend.locked. The call is logged before the stand-in finishes storing the order. So the read can race and find an empty list, and get(0) then fails. I could add a sleep or poll the store directly. Instead I'll extend the wait condition with repliesHandled(), which the base class already offers and other tests here use. The wait then ends only once the reply has been processed, which should mean the store write is done. That matches how DrawerRowsTest and MatrixTest will wait for settled replies. The backend.called check stays in the condition, so a missing call still fails with the same "the order stored" message.

Edge cases: getStringExtra("title") may be null if the multiple-item path stops passing it. With string joining that shows up as "null" in the failure, which is clear enough. The MyAccountJobsTest flow with feedback enabled is a separate path, and it will check the same reply words before the form loads. It will also check that set_kam_feedback carries order_id=1, the order just placed. That relies on the stand-in backend assigning id 1 and order number KAM-1001 to the first order, which I should confirm in the seed data.

The tests should pin down three things: the visible heading and order number on the feedback screen for both paths, the listing title taken from settings, and that store reads happen only after the reply is handled. The last point keeps the store-inspecting tests deterministic instead of passing by luck of thread timing.